Asking the Wi-Fi route for the display name of a peer whose info has not arrived yet crashes with a NullPointerException. It should simply report that no name is known yet, so callers can handle peers that are still connecting.

Right now `displayNameForPeer` in `WifiRoute` looks the peer up in `mPeerInfo` and calls `get(PEER_INFO_DISPLAY_NAME_KEY)` straight on the result. When the peer is unknown, for instance because its info message has not been received yet, the lookup returns null and that call throws. I could make callers check beforehand, but the route owns the map, so the cleanest fix is a null guard inside the method: return null when there is no info entry, and otherwise keep the current cast of the display-name value. An entry that exists but lacks the name key already yields null through the map's `get`, so both cases come out the same. Callers that format or show the name probably need a look to make sure they handle null.

The test should pin down the simple case. It takes `WifiRoute.getInstance("wifi")`, asks about a peer it has never seen, and expects null rather than an exception. It needs no network setup, so it can sit beside the existing session tests.